The rebirth procedures for drowning and fall damage are full of redundant numeric casts on literals, such as `(int) 20`, `(int) 11` and `(int) 240 * 20`. The last form is misleading: it reads as though the whole product is cast, but the cast only applies to the first literal. This noise makes the effect durations and amplifiers harder to read and review. The casts should go so that each value reads as a plain literal or expression. Gameplay must stay exactly the same: identical effect durations, amplifiers, ambient and particle flags, cooldown lengths, and the zero fall-damage multiplier.

In the drowning procedure, every `MobEffectInstance` constructor call wraps its duration and amplifier in `(int)` casts on values that are already int literals: Regeneration at `(int) 20, (int) 11`, Speed at `(int) 60, (int) 1`, the rebirth cooldown at `(int) 240 * 20, (int) 0`, and the rebirth and life-trade cooldowns at `(int) 310 * 20, (int) 0`. A cast on an int literal does nothing. In `(int) 240 * 20`, the cast binds tighter than the multiplication, so only `240` is cast. That gives the same 4800 ticks the comment describes, but a reader could easily think the product is being truncated from some wider type. The fall-damage procedure has the same pattern, plus `setDamageMultiplier((float) 0)`.

I am removing the casts outright rather than rewriting them as `(int) (240 * 20)`. Parenthesising would make the precedence honest, but the cast would still be redundant, because both operands are int and the product is already int. Dropping it leaves `240 * 20` and `310 * 20`. Those still line up with the existing comments about 4800 and 6200 ticks, and I am leaving the comments as they are. I am also keeping the multiplication rather than folding it into a single number, since the seconds-times-ticks form is what the comments explain. The boolean arguments keep their parentheses, `(true), (false)`. That is harmless style and not part of this cleanup.

The edge cases are all about making sure no value shifts. None of the products comes anywhere near overflowing int. For `setDamageMultiplier(0)`, Java widens the int literal to float, so the multiplier stays exactly 0.0 and the fall still deals no damage. If `setDamageMultiplier` had an overload taking a different numeric type, the call could resolve differently. That probably isn't the case, but I will confirm it against the event class. The rest of both procedures stays as it is: the client-side guards, the base max-health reset to 20, the food reset, the air refill and the SECOND_LIFE removal.

The sibling rebirth procedures get the same treatment. Other generated procedures in the project probably share this cast style too, and they still need a look to keep things consistent. A test should pin down behaviour rather than syntax. After a drowning rebirth triggers on the server, the entity should have Regeneration for 20 ticks at amplifier 11 and Speed for 60 ticks at amplifier 1, both ambient with no particles. The rebirth cooldown should last 4800 ticks, or 6200 on the branch that also applies a 6200-tick life-trade cooldown. A triggered fall should end up with a damage multiplier of 0.